In ArrowButtonThread.run, the thread's own monitor is reached through a local variable that just aliases `this`. It is declared inside the loop, and the second synchronized block still uses it. The locking should be written so readers see plainly that one monitor, the thread itself, guards both the wait and the check-then-fire step.

Right now run() declares a local `thread` set to `this` at the top of the loop body and synchronizes on it twice. The first time is around the wait loop that re-checks bRunning. The second time is around the wasSuspended() check followed by fireAction(). The alias adds nothing, because it always refers to the same object. It also hides the fact that suspendIt and resumeIt probably synchronize on the same instance, and the comments depend on that to say suspension cannot slip between the check and the fire. I'll synchronize directly on `this` in both places and drop the local.

Behaviour stays exactly the same. It is the same monitor, with the same wait and notify pairing and the same ordering. Nothing else in the file should reference the local. A test would pin down that releasing the mouse during a delay cycle stops any further fireAction call, and that resuming wakes the waiting loop.